Code outside Kotlin that works with the wallet screen's view model needs to reach its search-query and hide-balance LiveData as plain public fields, not through getters. Today they are only exposed as getters, so those callers cannot use them by field name.

Right now `searchQuery` and `hideBalance` in `WalletViewModel` are ordinary Kotlin `val` properties. From Java they show up only as getter methods, so any caller that reads them by field name fails to compile. That is probably the case for Java or field-style callers elsewhere in the wallet and withdraw flows. The same need shows up in the futures wallet view model and in the fee and spot-balance holders, where those members are being exposed as fields too. Marking the two properties `@JvmField` keeps the Kotlin side unchanged and publishes real fields. `hideBalance` still holds the same `walletData.walletBalanceHidden` instance, so both screens keep sharing one flag.

I am not touching `restService` or `hideBalanceInDerivatives`, because `@JvmField` cannot go on properties with custom getters, and they only delegate anyway. `groupPrecision` has no field caller that I know of, so it stays as is. A test should check two things. First, Java code can read `searchQuery` and `hideBalance` directly. Second, `hideBalance`, `hideBalanceInDerivatives` and `walletBalanceHidden` are still the same LiveData instance.